Spring exposes duplicate method names, currentValueIsApproximately, setOvershootClampingEnabled and setAtRest, each just forwarding to isAtValue, setClampingEnabled or reset. The duplicates confuse readers and split usage across the codebase. Drop the aliases and have every caller use the single canonical methods, with behaviour unchanged.

In Spring, currentValueIsApproximately only returns isAtValue(value), setOvershootClampingEnabled only returns setClampingEnabled(...), and setAtRest only returns reset(). Callers mix both spellings, so the same check reads differently from file to file. In this header view, onSpringAtRest shows the bottom bar only when the spring settles at 1.0 and hides it otherwise. The constructor puts the spring at rest at 0.0 through setCurrentValue(0.0d).setAtRest(). I am deleting the three aliases from Spring rather than marking them deprecated, because they hold no logic of their own.

So every call site has to move to the canonical name. Here that means isAtValue(1.0d) and setCurrentValue(0.0d).reset(). The same switch is needed in the nux card, gallery, folder permalink, suggestion holder, edit-photo fragment and listeners. Any remaining use of an alias will simply fail to compile, so the build finds the rest. Both reset() and setAtRest() return the Spring, so chaining still works. A test should pin two things: the bottom bar is VISIBLE when the spring rests at 1.0 and GONE when it rests at 0.0, and the spring starts at rest at 0.0.